The square package still refers to support library classes by unclear short names, such as `d` for the content helper and `d.c(...)` for link colors. These names do not match the real support library API, so the code won't build or read cleanly. Link color lookups should use the proper public API.

In ShowLinkHandler, the link span's updateDrawState calls super, sets the paint color through `d.c(context, R.color.color_blue)`, and turns off the underline. The class `d` is imported from android.support.v4.content. The name is unclear and does not match the support library's public surface. From how it is used, `d.c(ctx, id)` resolves a color, and elsewhere `d.a(ctx, id)` resolves a drawable. Those match `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I swap the import to ContextCompat and call getColor with the same context and color resource.

The behavior should stay the same: blue, no underline. I'm not adding a Resources.getColor fallback, because ContextCompat already covers API differences. The same swap is needed in ShowDetailActivity, InteractAdapter and ZhiboAdapter. InteractAdapter and ZhiboAdapter also need `RecyclerView.a_2`/`v` replaced with Adapter/ViewHolder, ZhiboAdapter needs fastjson's `a_2` replaced with JSON, and other files probably need the same treatment. A test should check that a rendered link span's TextPaint ends up with the resolved color_blue and no underline.